The stamp card binding still refers to the live-data holder through the unclear name androidx.lifecycle.z_2 and posts events with a bare k call. This is hard to read and does not match the standard lifecycle API that the neighbouring bindings are moving to. It should use the real MutableLiveData type and setValue, and the stamp-tap behaviour must stay exactly the same.

Today, StampCardBinding2 casts the expired-text holder to androidx.lifecycle.z_2 in the field-change switch. In the click path it reads viewModel.events as z_2<MoveEvent> and calls k twice: first with a DataEvent built from MoveType.STAMP and viewModel.stamp, then with MoveEvent.IdleEvent.instance. k is probably setValue under an unclear name. The other bindings, PrepaidCardBinding and RecordItemBinding, are being moved to MutableLiveData and setValue, so this file has to follow or the types will not line up with viewModel.events.

I will only swap the type names and method calls. The events null check, the order of data then idle, and the fieldId == 0 dirty-flag logic stay the same. I am not switching to postValue, because setValue keeps the synchronous delivery on the main thread that the current calls appear to give. The declared type of the viewModel's events field still needs a check that it matches. A test should click the stamp and assert that observers see DataEvent(STAMP, stamp) and then IdleEvent, and that nothing is sent when events is null.